Several local variables in the booking discount menu activity have names that mislead whoever reads them. A slide-up animation is called "bottomDown". Request objects are called "dao" and "passPaymentDao". Two booleans are just "check1" and "check2". A list of benefit stations is "setWctInfos". Readers have to trace each one back to find out what it holds, and that makes the station search, the commutation inquiry and the pass payment flows harder to follow and riskier to touch. I want these names to describe their contents and purpose, with the activity's behaviour left exactly as it is.

The activity uses a handful of local variables whose names contradict or hide their meaning. In the code that reveals the station search and in showBenefitStationSelect, the animation is loaded from R.anim.bottom_view_slide_up but is named bottomDown. That invites someone to think it slides the panel down. In requestCommutationInquiry, the CommRsvInquiryRequest is called dao even though it is a request object that gets filled and passed to CommutationTrainInquiryActivity as "ARG1". In the other-pass branch, check1 and check2 say nothing about what they test, and the comment beside them has to explain the rule instead.

The cause is only naming, not logic. I'll rename the locals to match what they are. The animation becomes slideUp. The inquiry request becomes request. check1 becomes needsBenefitStation, since it is getSelectStation().equals("Y"). check2 becomes benefitStationChosen, since it is !StringUtil.isNull(benefitStationCode). The list built from wctInfos becomes benefitStations, because it ends up in benefitStationSearch.setBenefitStationsData. In the payment branch, passPaymentDao becomes paymentRequest.

In that payment branch there is also a local named dao, which is the outer PassPaymentDao. It is used only to instantiate the inner PassPaymentRequest through dao.new PassPaymentRequest(). That name is accurate there, so I'll leave it. Renaming the request beside it removes the confusion between the two objects. I could also pull the duplicated slide-up setup into a helper, since both show methods load the same animation. But that changes structure, and here I want to keep this to renames with no change in behaviour.

Each rename is local to one method, so nothing outside the activity needs to follow. The names must line up at every use. For the animation, that means the setAnimationListener call and the startAnimation call in both methods. For the request, it means every setter plus the intent.putExtra("ARG1", ...) call. For paymentRequest, it means the setH_rcvd_prc, setHidWctNo and setPassPaymentMap calls and both goPayment calls. One of those goPayment calls sits inside the anonymous DialogInterface listener, which captures the variable. The renamed variable keeps its final modifier, so the capture still compiles. I'll check that no new name collides with an existing field or local in the same scope, request especially. I'll also check that the anonymous listener classes don't shadow anything.

The conditions are unchanged. The warning still appears when the menu requires a benefit station and none is chosen, which reads better as needsBenefitStation && !benefitStationChosen. The payment branch still sets HidWctNo only when getSelectStation() is "Y" and benefitStationCode is not null. The "000000" hour, the equal-station check and the reflection-based map copy with its IllegalAccessException handling all stay as they are.

Since this is a pure rename, a compile is the main check. Any existing tests on the activity should pass unchanged. If I add coverage, it should pin down a few points. The inquiry intent should still carry the filled request under "ARG1". The other-pass flow should show the benefit-station warning only when a station is required and none is set. The benefit-station list passed to the search view should hold one entry per WctInfo, named from getKor_cd_val.